Signing in puts the username and password into the query string of the login request, so the password ends up in a URL. Login should send the credentials in the request body as a form, so the password never appears in any URL, and sign-in should still work as before.

Right now `getString` is the only request helper. It opens the connection with `open(url)` and returns null unless the response code is `HTTP_OK`. Otherwise it reads the body as UTF-8 text. It has no way to send a body, which is why `URL_LOGIN` puts username, password and school id into the query. I'll add a `postString(url, form)`. When the form is non-null, it sets `setDoOutput(true)` and a `application/x-www-form-urlencoded` content type, then writes the UTF-8 bytes through the existing `copy` helper. `getString` then just calls it with null, so every existing GET keeps one code path and stays a GET.

`HttpURLConnection` switches to POST once output is enabled, so I don't call `setRequestMethod`. The output must be written before `getResponseCode`. I still need to check whether `copy` closes the output stream.

`LoginHelper` has to build the form and post it to a bare `URL_LOGIN`. The values stay `Uri.encode`d.

A test against a local server should pin down three things: the login arrives as a POST with that content type, the body holds the fields, and the request line has no password.